The callback dispatcher that routes the image picker's activity result and the chat settings rename result is written against helper interfaces and functions with unclear names (ResultCallback2, y9, x9, uf0, oi0) instead of the standard AndroidX result APIs and coroutine builders. This makes it hard to read, hard to wire into ordinary activity-result and fragment-result registration, and easy to get wrong. It should implement the standard fragment-result and activity-result callback interfaces and use the usual lifecycle scope and coroutine launch. Picking a photo and renaming a chat must behave exactly as they do today.

Today CallbackDispatcher2 implements ResultCallback2 and y9<Any?>. Its b(output) method casts the output to x9 and reads fields a and b as the result code and intent. Its q(Bundle, String) method reads "name" from the bundle and starts the rename through oi0.l(mucManager.scope, null, null, RenameMucCoroutine(...), 3). The typeface factory passes uf0.a(target) as a scope. These look like the activity-result callback, ActivityResult with resultCode and data, the fragment-result listener, a launch call that probably uses the default context and start, and the fragment's lifecycleScope. I'll switch to those standard types so the dispatcher plugs straight into registerForActivityResult and setFragmentResultListener.

The main trap is the fragment listener's signature. The old q takes the bundle first and the key second, while onFragmentResult takes the request key first and the bundle second. I'll keep the names p0 for the bundle and p1 for the key and only swap their order in the signature, so the body still calls getString("name") on the bundle. The image-picker logic stays the same. Only a RESULT_OK result with a non-null intent and a non-null captured photo uri reaches onPicked, and anything else is silently dropped. The rename still does nothing when "name" is missing. Calling launch with only the block should keep the old coroutine behaviour, but I still need to confirm that the old helper's two nulls and the 3 really meant the defaults.

Outside this file, the places that register this dispatcher and any code that still mentions ResultCallback2, y9 or x9 need a look, because they should now accept the standard interfaces. Tests should cover four cases. A fragment result carrying "name" launches the rename on the MUC manager's scope with that chat id. A bundle without "name" does nothing. An activity result that is not RESULT_OK, or that has a null intent, never reaches onPicked. An OK result with a captured uri does reach it.